When the help screen opens, its character counter is given a hard-coded "0/200" starting text in code, a second place that can drift from the real limit. The counter should take its starting state from one place only. The long class comment should also shrink to one line.

Right now `initData` in `HelpActivity` sets the toolbar title, then writes "0/200" into `numText`, then attaches a `TextWatcher` to `etQuestionDes`. That literal repeats the 200 limit outside whatever owns the counter, so a change to the limit would leave the startup text wrong. I'll drop the explicit `setText` on `numText` and let the counter's declared initial text show until the watcher first updates it. That is probably in the layout, but I still need to confirm the layout really gives `numText` a sensible default. If it doesn't, the counter stays blank until the user types, which would be a regression.

I'm also cutting the class comment to one line. It keeps the essentials: feedback with an optional picture, contact rows that can be copied, and `two` (the phone row's label) dialling the number.

A test should open the help screen and check what the counter shows before any input. Then it should check that typing into `etQuestionDes` updates the counter as before.